Parameter null checks in the dependency definitions, such as CalculateEmiRepoDefinition, call an unclear helper, h_2.c from kotlin.q.c. That name tells a reader nothing. The checks should use Kotlin's standard Intrinsics.checkParameterIsNotNull everywhere, so their purpose is obvious and they behave the same across modules.

In CalculateEmiRepoDefinition.a, the receiver Scope and the DefinitionParameters argument are each passed to h_2.c with the names "$receiver" and "it". After that, a fresh CalculateEmiRepoImpl is returned. Neither argument is used to build the result, but the checks still run. The same h_2.c pattern shows up in the other definitions and providers: the module configurators, OkHttpClient, Gson, and the use-case providers. So this is a codebase-wide swap, not a local fix. In each place I switch the call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and names. In this file that also means replacing the h_2 import with Intrinsics. i_2 and p stay as they are, because the class hierarchy is not part of this task.

Keeping both checks, even though the arguments go unused, holds the current contract in place. I'm assuming h_2.c is a plain null check; whether it throws the same exception with the same message still needs a look. A test should confirm three things: a null receiver or a null parameters argument still fails, the error still names "$receiver" or "it", and a valid call still returns a new CalculateEmiRepoImpl each time.